The class comment on the communication client explains the request, reply and error frames, but not what send does when an error frame comes back, or when a frame arrives that no request is waiting for. Callers writing tests or error handling have to read the code to find out. The comment should state both.

The comment says that send returns the reply's data map as Gson decodes it, so numbers arrive as Double. It also says the NEW_SESSION session id is kept and sent with every later request until CLOSE_SESSION. It is silent on a non-zero status. I want it to say that send calls errorHandler.onError(status, data) when a handler is given. Without a handler, send throws GeneralLeanFtException built from the status and data.ErrorMessage. The comment should also say that a frame whose uid matches no waiting request is ignored. Before I write this, I still need to check that send really routes errors and drops stray frames that way.

The comment change needs no other edits, but the tests should hold the behaviour to it. The highlight test on a missing button expects a GeneralLeanFtException whose message starts with "Object not found". That pins the thrown message to the engine's ErrorMessage text. A test that sends a frame with an unknown uid and checks that the pending call still gets its own reply would cover the ignore rule.